Several test classes each carry their own private helper that starts a second stub server on a temporary copy of the stub data, changes one file, and points the app at that server. The copies have drifted apart. Some honour the stub.data property and some do not. One copies only top-level files and starts without the keystore. Some point the app at the server by setting http.proxyPort directly, others through useServer. I want one shared way for a test to say "a second server on a copy of the data, with this file changed", so every test sets up that server the same way.

Today the helper in this class, serverWith(configLine), always walks the hard-coded stubs/server/data directory and ignores the stub.data property. It creates parent directories only for regular files. It appends a newline, the given line and another newline to config.properties, starts the server with target/stub-certs/stub.jks, and sets http.proxyPort. SportTest, StartTest and BackgroundServicesTest each have their own variant: append rows, replace a whole file, or replace one setting after asserting it is present. VideoTest inlines a copy that takes only top-level files and passes no certificate. The tests differ in only one thing, how the chosen file's text is transformed, so the rest is duplicated and inconsistent.

I plan to put a single entry point on StubServer, startOnCopy(fileName, transform), where the transform maps the file's current text to its new text. That one signature covers all the cases. Appending becomes t plus the extra text, and whole replacement ignores t. Replacing a setting can keep its assertTrue inside the lambda. I prefer this over a family of append, replace and overwrite helpers.

The shared version should walk the data directory named by stub.data, copy subdirectories too, and start with the keystore. That matters here, because the upgrade test may serve the APK under static/oms/download from the second server. It must also point the app at the new server the way these callers did. StartTest and BackgroundServicesTest used useServer, so I still need to check whether that does more than set the proxy port. The existing tests are the check: the md5 mismatch in this class, the extra fitness rows, the activity poster, the clock offset and the failed-playlist fallback should all behave as before.